When a member joins or changes their password in the registration screen, the password they type is put into the request address. That address shows up in the app's log, so the old and new passwords end up in it. The passwords should travel in the posted form instead, so that no log line carries them. Joining and changing a password must still work the same way, and the member must be able to sign in afterwards with the new password.

Both requests in RegisterActivity build a query string by hand. The join request (mode=app_member_regist) appends user_id, user_pw, user_email and, if any phone part is filled, user_mobile. Only user_name goes into the params2 list as a RequestParam. The change request (mode=app_member_change) appends user_id from the autologin preference. It also appends user_pw, taken from AppUtils.getUserInfo(...).author, and change_user_pw, which is the typed password or that same stored value when the field is empty. Only change_user_name goes into params2. Since the address is what appears in the log, the plain passwords appear there too. The passwords are also appended without Uri.encode, unlike the email, so characters such as & or + can probably break the query.

Params2 already carries form fields to the same endpoint, so the smallest fix is to move user_pw on join, and user_pw and change_user_pw on change, into that list. I keep the same parameter names and the same fallback to the stored password when the new one is blank. I leave id, email and phone in the address, since only the passwords are in question. I still need to check that the server side, and the fake one the tests use, reads these fields from the posted body as it already does for the name.

The test should cover both paths. It joins a new member, signs in, opens the screen again as an account editor, sets a new password and submits. It then checks that signing in with the new password returns the member's name. Finally it scans every ShadowLog entry and asserts that neither password appears anywhere.